TransitionHost has static forwarding methods named access$500, access$600, access$700 and access$800 that only call its own instance methods. The pre-draw listeners and a test call through these opaque names, which hides what each call does. Callers should invoke the real methods directly so the code reads plainly.

Each static access$N method on TransitionHost takes the owner as its first argument and passes the rest to one instance method. access$500 goes to mapSharedElementsIn, access$600 to excludeHiddenViews, access$700 to callSharedElementEnd and access$800 to setEpicenterIn. None of them add logic. The only reason for their existence is unclear, and their names tell a reader nothing. The target methods are package-private, not private, so callers in the same package can reach them without help. I'll delete all four forwarders rather than rename them, because a clearer-named static wrapper would still duplicate the instance API.

Every caller has to switch to calling the owner directly. FragmentTransitionPreDraw uses 500, 800 and 700, DelayedTransitionPreDraw uses 600, and TransitionHostTest uses 600. I'll keep the call order and arguments exactly as they are. The existing test, which checks that excludeHiddenViews leaves only the hidden view in request.hiddenViews, should still pass when it calls the method directly. I still need to search the project for any remaining access$ references.